The order history screen depends on the shared library's alert dialogs, radio groups and sorting components. The app now has its own checkout versions of these, so the screen should use those to match the rest of checkout. The time-range filter also appears to keep a previous selection when it is set up again; it should start from a clean state so results aren't filtered unexpectedly.

OrderHistoryContent imports AlertDialogs, RadioGroups and SortingComposables from the shared library's alert and sorting packages. The app now has equivalents under mx.rensatix.market.app.ui.checkout, so I repoint those three imports there. The other imports from the same shared alert package (titleText, EmptyCartContinueShopping, FilteredEmptyState) stay as they are. I still need to check that the checkout versions expose the same members and signatures the screen calls, since a mismatch would only show up at compile time.

Where the time filter is built with currentTimeSelection, timeOptions set to daysSearchMap and onClickFilter, the result is used directly, so whatever was in currentTimeSelection probably carries over each time. Rather than clearing the MutableState by hand at the call site, I call performReset() on the built object so the component owns its reset logic. That method has to exist on the type this construction returns, which is probably the checkout RadioGroups. I also need to check whether it returns the same object, because the chained result is now what gets used. A test should confirm that a fresh filter has no selected time and that onClickFilter still fires after a reset.